From the address list, "Add address" opens the wrong screen. When it does reach the add-address form and the save succeeds, the list behind it doesn't update, so the customer can't see the new address. Adding an address should show it in the list right away. The landmark and locality fields also appear swapped in the list.

Right now AddressActivity's add button starts DetailActivity with a plain startActivity. AddAddressActivity, when the server answers "success", just calls finish() and then AddressFragment.makeSearchTermOnly(). That refresh only reaches the fragment's list, so AddressActivity never learns that anything changed. My fix is to start AddAddressActivity with startActivityForResult using ADDRESS_DETAIL_REQCODE, and have it call setResult(RESULT_OK) just before finish(). In onActivityResult, on a matching request code and RESULT_OK, AddressActivity builds a fresh AddressAdapter and calls makeSearchTermOnly() again. A fresh adapter avoids duplicate rows from appending to the old one. Cancelling or backing out gives no RESULT_OK, so the list stays as it was. While in AddressActivity I'll also swap the order of the landmark and locality arguments passed to mAdapter.addi.

Separately, every getSharedPreferences(null, …) becomes getSharedPreferences((String) null, …). A bare null is probably ambiguous against another overload, so the cast keeps the same default preferences and the existing "customer-id-pref" read. EditAddressFragment's addaddress parameter order should change to District then State, matching AddAddressActivity. A test should check that a successful save returns RESULT_OK and that the list reloads.